The video picker grid (FourImageAdapter), the share sheet's extra-entries row and the column tags row each carry their own copy of the same tap handling: a listener interface with a single onItemClick(int position) method, a setter for it, and a click handler that reports the tapped row's position. Any fix or tweak to this behaviour has to be made in several places and can drift between them. I want one shared implementation behind these lists, with the same behaviour on taps for users.

Today FourImageAdapter extends RecyclerView.Adapter directly and declares its own nested OnItemClickListener, a field for it and setOnItemClickListener. In onBindViewHolder it loads the frame with Glide, formats the length as minutes and seconds, then sets a fresh View.OnClickListener on holder.itemView. That listener checks that a listener is set and passes holder.getAdapterPosition(), which is why the holder parameter is declared final. ShareMenuAdapter and TagsAdapter repeat this almost word for word, so the duplication is the real problem.

I'm moving the listener, its interface and the setter into an abstract base adapter, generic over the view holder type. It gets a protected helper that takes the view to attach to plus the holder. The explicit view matters because TagsAdapter listens on tv_tag rather than the whole row, while this grid listens on itemView. A shared static helper would also work, but the listener field would still sit in every adapter. A base class removes the field, the interface and the setter together. Since the base method captures the holder, onBindViewHolder here no longer needs final. The Glide load and the duration text stay the same.

The nested FourImageAdapter.OnItemClickListener type goes away, so callers that name it probably need a look. Inherited lookups such as FourImageAdapter.OnItemClickListener may still resolve, but imports of the nested type will not. A test should check that a tap on the row reports the holder's current adapter position, that a tap with no listener set does nothing and does not crash, and that rebinding a row leaves just one effective handler.